The Trade Volume Index breaks when it is restored from a saved template: the indicator is set up without a chart generator or a Y-axis setting, so it cannot plot like a freshly added one. Also, when price moves stay inside the band, the reference close is not refreshed.

The template-loading path stores m_objMainFrameClass and then parses the "#"-separated template string. Unlike what I expect the normal setup path does, it never creates m_objChartGenerator or sets m_nYAxisData. An indicator loaded this way probably hits a null chart generator, or plots against the wrong axis, as soon as it draws. The direct fix is to build a new ChartGenerator from m_objMainFrameClass right after storing it and set m_nYAxisData to 1, before any tokens are read. I still need to confirm that 1 matches the value the regular setup path uses.

In the direction logic, when the change stays within the band, nCurrDirection carries over nPreviousDirection, but m_nDiffLastClose keeps its old value. I want m_nDiffLastClose set to nLastClose in that branch so the next difference is measured from the latest close. The nearby comment says the reference close does not move and small steps add up, so it needs rereading and probably rewording once this lands. A test should load a template, confirm the indicator plots without error, and feed a run of small within-band moves to check the direction and reference close at each step.